Several screens, in Kotlin and in Java, are written against image-loading helpers that this file does not offer. They expect a plain url loader that Java can call as `loadUrlInto`, a property that loads a url without reloading it when a list item is bound again with the same url, `loadImage` callable without an error image, and a few alternate names for the resource, rounded-corner and blur loaders. As things stand, those callers do not compile, and rebinding list items reloads and flickers. All of these entry points are wanted here, reusing the behaviour the file already has.

This file holds the `ImageView` extension functions for Glide. `loadImgNorm`, `loadImgResId`, `loadCorner` and the `loadSimpleAlbumImg` overloads already cover the work. `loadImage` requires an explicit `error` resource. The two listener-based loaders declare their target as `ListenResourceStateViewTarget<Bitmap, ImageView>`. The problem is names, not capability: callers use entry points that do not exist. So the new entry points should delegate to the existing functions and add no new Glide chains. Duplicating the request setup would let the variants drift apart in caching and placeholder handling.

For the url loader I want an extension `ImageView.loadUrl` for Kotlin, plus a top-level `loadUrl(view, url)` that Java can call. Both compile to a static method taking an `ImageView` and a `String` in the same file class, so their JVM signatures clash. I will put `@JvmName("loadUrlInto")` on the top-level one, and Java callers will use that name. For `loadImage`, a default of `error = 0` lets callers omit the argument. The new image config treats 0 as "none". I still need to check how `loadImage` passes 0 into its request, to be sure it means no error image and not a failed resource lookup.

The rebind problem needs state on the view. I will add a property `notifyImgUrl` that stores the last url in a view tag keyed by `R.id.notify_img_url`. It loads only when the new value differs from the stored one. Keying the tag avoids colliding with Glide's own use of the view tag. It also needs an import of the base module's `R`, and that id has to be declared in that module's resources, which I still need to confirm. For edge cases: assigning null to a fresh view compares equal to the missing tag, so nothing loads. Assigning null after a url clears the tag and calls `loadImgNorm(null)`, which should show whatever that function falls back to. Because the tag is set before the load, a failed load is not retried for the same url. I accept that, since the point is to avoid reloads.

The target class appears to no longer take type parameters, so both declarations in `loadPicHeightDynamicListener` and `loadPicWithHeightCrop` have to drop `<Bitmap, ImageView>`. That class's new shape needs a look to confirm. The remaining names, `loadImageRes`, `loadRoundRectImage`, `loadBlurImage`, `loadBlur` and `loadBlurResource`, are one-line delegations. Their argument order has to match what the underlying functions take.

A test should check three things about `notifyImgUrl`. Setting the same url twice triggers one load, setting a different url triggers another, and the tag holds the latest value. It should also check that Java code can call `loadUrlInto`, and that `loadImage(url)` compiles and runs without an error argument.